When loading more evaluations fails in ShifuxinxiPresenter, the page counter stays advanced and the view is never told. Retrying then skips a page, and the UI can stay stuck in a loading state. A failed load-more should leave the counter where it was before the attempt, and the view should learn that the load failed.

Right now the evaluation list request bumps skipCount before it is sent. On refresh it is set earlier in the method, and on load-more it is incremented by one. The onError callback of the SimpleCallBack is empty. So a failed load-more leaves skipCount one ahead, and the next attempt asks for the page after the one that never arrived. The view also gets nothing, so it cannot stop its load-more indicator. The field's javadoc even records this as current behaviour.

I'll capture the requested page in a final local, page, right after the increment. In onError, I decrement skipCount only when this was not a refresh and skipCount still equals page. That guard stops me from undoing a counter that a later refresh or load-more has already changed while this request was in flight. A refresh failure isn't rolled back, since refresh sets skipCount directly. Then, if the view is still attached, I call getOrderEvaluationListPage with a null list and the page. The view implementations probably need checking that they handle null as the failure signal. I'll update the javadoc to match. A test should confirm three things: a failed load-more restores skipCount, a stale failure after a newer request leaves it alone, and the view receives null.